In RtfTextPane, the field holding the pane's base font is called just `f`. It is assigned in two setup paths and passed to FontStyleContext. A one-letter field name is hard to read and hard to search for. It is also easy to mix up with locals in a class this large. The field should get a descriptive name so the code is clearer, with no change in behaviour.

The pane keeps a private Font field named `f`. One setup path builds it from the name and size of `owner.app.mainFrame.font` with Font.PLAIN, then calls setFont with it. In the editable RTF branch it is also passed to `new FontStyleContext(...)`, after setEditorKit(new RtfViewKit()) and before the DefaultStyledDocument is installed. A second path sets the same field through `this.f`, again followed by setFont and setForeground(Color.black). I'm renaming the field to `font`. That matches the `font` member already used on mainFrame and says what the value is.

The field is private, so the rename stays inside this class. I only need to find every use of `f` in this file and check that no local or parameter named `font` shadows the field where those uses sit. The `this.font` form in the second path resolves to the field either way. The plain `font` uses in the first path and in the FontStyleContext call need that shadowing check. JEditorPane inherits getFont and setFont, not a field this class can see, so there is probably no clash with the superclass. Related cleanups in the action classes and ControlDialog are just as cosmetic. No behaviour changes, so no new test is needed. A check that the pane gets the main frame's font family and size at plain style would still cover it.